On the tweet timeline, a reader can pull down to refresh and then close the timeline before the tweet service answers. If that answer arrives late, and is a failure with no tweets, it should be dropped quietly: the reader stays on the page with no crash and no stray screen or message. Afterwards the timeline should open again normally. Today this late path is untested and probably not handled, so a slow or failing service could break the reader's page.

The pages test builds a TweetSite with two tweets inline, passes it straight into viewer, and checks the balloon, the timeline and the jump to the author's Twitter page. Nothing covers a refresh that is still in flight when the timeline goes away. The refresh callback probably updates the timeline's list or shows an error once the answer comes back, whatever the screen looks like by then. When the timeline has already closed, that update probably hits a dismissed view or reopens something over the main activity. The app code needs to guard this, most likely by ignoring or cancelling the refresh result when the timeline closes, rather than adding a retry or error dialog the reader never asked for. That guard lives elsewhere and still needs a look.

For the test, I pull the TweetSite into a local variable so I can swap in a slow handler and restore the real one afterwards. The slow handler sleeps 2000 ms and answers 500 with an empty body. I refresh with the swipe, press back, and wait 3000 ms so the failure lands after the close. The screen must still start with "== MrswActivityMain". Then I restore the service, reopen the timeline with mrsw_button_timeline, and keep the existing author-link check, which shows the timeline still works after the abandoned refresh.